When review marks are written back to a Peer Review File, the updater asks the results window for its title only so it can put that title in one log line. It keeps a reference to the window for the whole update just for this. The updater should depend only on the review model and the target file, and the log should still say where the marks went.

ReviewUpdater keeps the DiffController it is given in a field. The only use of that field is in run(), after Files.write and setModified(false), where it logs "Review marks of " plus controller.getTitle() plus " written to " plus the file. The marks themselves come from the model. So the field does nothing except call the window from the background thread, and that call needs the window to still be around and working. I will drop the field and log "Review marks written to " plus the file. The file path says where the marks went, which is the useful part.

I am keeping the constructor parameter for now. I only update its javadoc to say the marks are those of the model's results. That way callers, probably in the results window, do not have to change. The new PeerReviewTask takes a similar unused syncer, so this fits. A test should check that run() writes the file, keeps the .bak copy when backup is true, clears the modified flag, and sets succeeded, all without touching the controller. It could pass null or a mock with no expectations.